Several generated activity subclasses, including NearOrderMapPatternActivity_, call their view-binding, background-task and SDK-check helpers through short, unclear names such as m.a.a.b.c_2.a and m.a.a.e_2.a(). Other activities use a second set of equally unclear names under n.a.a. Nobody can tell from these calls which one registers a listener, which swaps the notifier and which binds views. The names also do not match the AndroidAnnotations library these classes are meant to work with. Every activity should call the real, readable AndroidAnnotations API, and behaviour should stay exactly as it is.

NearOrderMapPatternActivity_ implements two interfaces, m.a.a.b.a_2 and m.a.a.b.b_2, and keeps a bindingHelper of type m.a.a.b.c_2. In onCreate it calls the static c_2.a with its own helper and keeps the returned previous value. It then runs initInjection, calls super.onCreate, calls c_2.a again with the saved value, and finally sets layout 2130903096. initInjection calls a different static c_2.a, with this cast to b_2, and then assigns locationHelper. Each setContentView overload calls the instance method a with this cast to a_2. The callback a(a_2 views) looks up bottomPanel, orderListView, orderPager and the other views. navigateToOrder passes an OrderAcceptTask to m.a.a.a_2.a. onKeyDown compares m.a.a.e_2.a() with 5.

The trouble is that one name, a, does three jobs. Which one runs depends only on the argument's static type, so the cast in initInjection is the only thing that separates "register this listener" from "swap the current notifier". Anyone reading the code has to trace the overloads to follow it. The DriverPushSettingActivity_ and DriverProfileActivity_ files use an n.a.a prefix for the same roles, so the project ends up with two parallel sets of opaque names for what is the same AndroidAnnotations contract. I want all of them on the library's own types: HasViews, OnViewChangedListener and OnViewChangedNotifier. The calls become replaceNotifier, registerOnViewChangedListener, notifyViewChanged and onViewChanged, plus BackgroundExecutor.execute and SdkVersionHelper.getSdkInt.

One option is a thin local wrapper that keeps the short names and forwards to the library. That would leave the readability problem in place and add another layer, so I'm not doing it. I'll use fully qualified names in place, as the sibling activities do, rather than adding imports in some files and not others. Shortening them with imports can be a separate cleanup.

The callback needs the most care. The override must be renamed to onViewChanged and take HasViews, or it will no longer implement the interface. Its body stays the same: the same view IDs go to the same fields. The call order in onCreate has to stay exactly as it is now: replace the notifier, inject, super.onCreate, restore the previous notifier, then setContentView. The comment says locationHelper must exist before any view setup runs. The casts in initInjection and setContentView become redundant once the method names differ, but I'll keep them, to match the sibling files and to make clear which interface each call targets. The onKeyDown comment mentions m.a.a.e_2.a(), so it has to be reworded to match the new call. The branch itself stays as it is: below SDK 5, a first back press (key code 4, repeat count 0) calls onBackPressed.

This has to cover every generated activity, not just this one. I still need to search the project for remaining m.a.a and n.a.a references and confirm that the AndroidAnnotations API artifact is a real dependency. If any m.a.a or n.a.a classes are left without callers, they should probably be removed, but that needs checking first.

Tests should pin down the behaviour that must not move. After onCreate, the bound fields such as orderPager and bottomPanel should be non-null, which shows onViewChanged is wired to the notifier. navigateToOrder should hand an OrderAcceptTask to the background executor. onKeyDown with key code 4 and repeat count 0 should call onBackPressed only when the SDK level is below 5, and should still reach super.onKeyDown. A clean build with no m.a.a or n.a.a symbols left is the basic check.